In JiaMiZhanMapItemDetailA's refreshViews, the local variable holding the time data from datasBean.time is misspelled "tiemBean". The typo makes the method harder to read and search, and it looks like a bug to anyone reviewing it. It should be spelled correctly, with no change in what the screen displays.

refreshViews takes datasBean.zdsk and datasBean.time into locals. If either is null it replaces it with an empty bean, then fills the text views. The time bean's local is named tiemBean. It is used for the null check and replacement, for tV_item_7 (montor_festival), and for tv_day_rain, where issue_time is formatted with "MM月dd日" and "降水总量" is appended. I'm renaming it to timeBean at each of those uses. The local is declared and used only inside refreshViews, so nothing outside the method needs to change.

The field names montor_festival and issue_time stay as they are. They belong to _2_JtqxTimeBean and are probably tied to the data source, so renaming them would reach beyond this file. The null fallback, the date format and the appended text all stay the same. This is a pure rename, so the behaviour cannot change. A compile plus a quick look at the detail screen, with and without time data, is enough to confirm it.